The paging loader for subscription history, `SubsHistoryViewModel.loadData`, publishes its state through LiveData calls with unreadable one-letter names such as `k(...)` and `d()`. The same pattern appears across the view models and callbacks around it. Anyone reading or changing this code has to guess what each call does. The calls should use the standard, readable LiveData API names, and the loading, list and paging behaviour must stay exactly the same.

In `loadData`, `loadingState`, `productList` and `hasMore` are written with `k(...)`, and `productList` is read with `d()`. From the usage these are clearly the set and get operations on a LiveData. The other view models use the same two calls on fields whose type name is just as unclear. So I will rename them to `setValue` and `getValue` throughout, and change the field types to `MutableLiveData`. That fits how they are built, with no argument or with an initial value such as `Boolean.FALSE`. I am choosing `setValue` over `postValue` on purpose. `postValue` would defer delivery, and that would change ordering: `loadDetail` and `startRefresh` rely on state being published before `launchUI` starts.

Nothing about behaviour should move. A failed request still clears `isLoading` and `loadingState`. A failed page 0 still publishes an empty list, while later pages keep what is shown. Page 0 replaces the list, and later pages append to a copy of `getValue() ?: emptyList()`. `hasMore` is still `items.size >= 10`, and `nextPage` advances only on success.

The related classes change the same way: `ViewModel`, `Job`, `OnPageChangeCallback.onPageSelected`, `BaseQuickAdapter.setList` and `SizeUtils.dp2px`. Tests should pin down the append-versus-replace behaviour, the page-0 empty list on failure, and `hasMore` at 9 and 10 items.